The home shortcut tests cover the built-in sites on the add screen but nothing covers its bookmarks and history pages. Those pages should list the user's own saved bookmarks and visited pages, each row showing its title and URL, and adding a row should put it on the home grid. A test should prove this end to end, from stored rows through the add screen back to the home grid. Without it, a break in those pages would go unnoticed.

The existing test class already opens the home screen, taps the last cell of the shortcut grid to open the add screen, builds `ShortCutActivity` from the started intent, finds a row by its visible title, clicks its `add` button and checks the home grid's names. That only exercises the first tab, fed by built-in data. The bookmarks and history tabs read from the Room database, so they need rows in it first, and nothing puts any there.

I'll get the `CacheDatabase` from Koin's `GlobalContext`, because the app under test uses that same instance. I'll seed it through `CoroutinesRoom.execute` with `DatabaseCallable`, using operation codes 3 and 1 with `flowSettingsDao()` for a `Bookmark` and `historyDao()` for a `HistoryItem`. That is probably the path the app itself uses to write, so the pages see the rows the way they would in real use. Going straight to a DAO insert might skip whatever that callable does. The name `flowSettingsDao` for bookmarks is unclear, but it is what the callable takes. I'll do the writes in `runBlocking` before opening the picker so the rows exist before the pages load.

In the picker, I'll select `TabLayout` tabs 1 and 2 in turn and call `settle()` after each change. For each tab I'll find the row by title, climb two parents to reach the row view, assert its `url` TextView shows the expected URL, and click `add`. The tab indices are an assumption about tab order that I still need to check against the activity. Finally I'll assert that the home grid names contain both titles. That pins down three things: each tab lists stored rows, each row shows the right URL, and adding a row reaches the grid.